Calls that open the "pig_vpn" preferences pass a bare 0 as the mode, and the decode call in the menu passes a bare 0 as its flag. A reader has to know what 0 means. These calls should say their intent openly, and how they behave must not change.

In Language, set_language and loadLanguage both open the "pig_vpn" store with getSharedPreferences("pig_vpn", 0). The same literal 0 appears across Splash_screen, MainActivity, Privacy and Main_menu. Main_menu's Base64.decode also takes a bare 0. Nothing is broken. The problem is that the intent is hidden: a reader has to recall that 0 is the private mode and, for decode, the default flags. I'll swap in the named constants MODE_PRIVATE and Base64.DEFAULT. Both are 0, so behaviour stays exactly the same. I'm not adding a helper or a shared constant for the store name, to keep this a pure readability change.

Every place that opens "pig_vpn" should be updated together so the style stays consistent. That includes the bare getSharedPreferences call in MainActivity whose result is thrown away. Other files probably need the same sweep. A test can't tell the difference, but it should still confirm that a language set via set_language is read back by loadLanguage. It should also confirm the "register" decode in Main_menu still shows the same id.